The test's screenshot helper takes only an activity and draws that activity's window. That means nothing else can be captured. A dialog's window, such as an ad shown as a popup, is one example. Screenshots should be possible of any window's root view, so tests can record what a dialog or other non-activity window shows. The existing splash and menu shots should come out the same as before.

Right now `screenshot(Activity, String)` fetches `activity.getWindow().getDecorView()` itself. It then measures and lays that view out at 1280x720 and writes it under target/screenshots. Only the first step needs an Activity. The measure, layout and draw work applies to any root View. Dialogs have their own window and decor view, and those are unreachable through an activity, so the helper as it stands cannot capture them. I could add a second overload that takes a Dialog, but that would duplicate the Activity case. Taking the View directly covers activities, dialogs and anything else in one method.

The plan is to change the parameter to a `View` named `root`. The two callers in the start-up test would pass `splash.getWindow().getDecorView()` and `menu.getWindow().getDecorView()`, which is exactly what the helper computed before. Their output should therefore stay the same. The javadoc should say "a window's root view" instead of "the activity's window". Since the method is public static, other tests may already call the old signature, and those callers still need checking. The splash and menu shots are a good check that the files are still produced for the same names.